The interest rate swap helper carries its own private parser for term strings such as 3m, 1y, 2w or 7d. It turns them into months and days so it can check whether a term is a whole multiple of a payment frequency. The shared tbp utilities already handle term strings. Keeping a second copy of the parsing rules in this class means the two can drift apart and accept or reject different inputs. We want the integer-multiple check to rely on the common term handling, so that term syntax is defined in one place across modules.

Today `isIntMultiple` calls a private `parseTerm`, which applies the `TERM_PATTERN` regex: digits followed by one of y, m, w or d, in either case. It walks the matches and requires them to sit back to back with no gaps. It sums years×12 plus months into one value and weeks×7 plus days into another. It returns null for empty input, for input with nothing matched, or when the matches do not reach the end of the trimmed string. `isIntMultiple` then treats a null from either side as "not a multiple" and compares the month and day parts.

The request is simply duplication. Term parsing is a shared concern, and `TermUtils` in the tbp util package offers `getMonthsAndDays`. I'll call it for both term and frequency and drop `parseTerm`, the pattern constant, and the `Matcher`/`Pattern` imports. I'm not changing the regex or moving it elsewhere, because the point is to have one source of truth. The rest of `isIntMultiple` stays as it is: the null guard, the month division, and the `termDays == times * freqDays` check.

The risk is in contract details I still need to check against `TermUtils.getMonthsAndDays`. Does it return an int array ordered {months, days}? Does it return null, rather than throw, for empty or malformed input, given that the null guard here depends on that? Does it count weeks as 7 days, fold years into months, accept upper-case units, trim whitespace, and reject trailing junk? If any of these differ, I'll note it and decide whether the caller needs to adapt. Tests should pin 1y against 3m (true), 6m against 4m (false), 2w against 7d (true), and combinations like 1y2m. They should also cover null, empty, and malformed strings such as "3x" or "3m abc", which must return false, and a mixed-case input like "1Y".